The coroutine code compares results against the suspension marker taken from two project-local holders, `y4.a_2.COROUTINE_SUSPENDED` and `app.validation.CoroutineSingletons.COROUTINE_SUSPENDED`. It should use the standard Kotlin marker instead, so that all suspend paths check against the same sentinel the coroutine machinery returns. When a local holder's value differs from that sentinel, a real suspension goes unnoticed.

In `MultiWrapper`, case 26 of the dispatch calls `i` on the `q5.e_2` target. It returns `Unit` unless the outcome is `y4.a_2.COROUTINE_SUSPENDED`. Two later branches store that same value in `suspended` and return it when the outcome matches by identity. Other classes do the same check through `app.validation.CoroutineSingletons.COROUTINE_SUSPENDED`. These include `SyncCoroutine`, `RefreshCoroutine` and `FlushCoroutine`, while `SuspendAction` uses `y4.a_2.COROUTINE_SUSPENDED`. Each check only works if the holder returns the exact object that suspending callees return, and I have not confirmed that either holder does. The simple and uniform fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. I prefer that over routing everything through one of the local holders, because suspending callees will hand back that sentinel.

The comparisons stay identity checks (`===`) in this file, and the branch structure does not change. Case 26 still returns `Unit` when the call did not suspend. The other classes need the same swap in their imports and checks. I still need to look at whether `y4.a_2` and `CoroutineSingletons` are used anywhere else, and whether they can then be removed. A test should drive case 26 with a target that suspends and then with one that does not. It should check that the first returns the standard marker and the second returns `Unit`.